In the mobile payments settings screens, the system back key does not behave like the on-screen Back or Cancel buttons. From the pairing sheet, device details, the About screen or consent details, pressing back should return to the previous screen (Devices, or About for consent details) without closing the settings activity. Where consent is not required, the Devices screen must never show a consent dialog. The pairing sheet should also show readable status text instead of raw state names. Users expect hardware back to step back one screen, not leave settings.

Right now the Compose factories for the About screen, device details, consent details and the pairing sheet draw a Back or Cancel action wired to `screen.onBack`, `screen.onCancel` or `sheet.onCancel`. Nothing handles the system back key, so a press probably falls through to the activity's default. The existing test already shows that back on the Devices screen finishes the activity. From a sub-screen, that default would close settings entirely instead of stepping back one level, which is the bug.

The fix is to register a `BackHandler` in each of those factories, bound to the same callback the visible button uses. About and device details use `onBack`, while consent details and the pairing sheet use `onCancel`. I prefer this to special-casing back in the activity. The workflow already knows what Back means on each screen, and reusing the button's callback keeps the two paths from drifting apart. Because the Devices screen gets no handler, back there still finishes the activity as before. While I'm in the pairing sheet factory, I'll map `PairingState` to readable lines instead of printing the enum name.

The consent dialog needs care. `viewedConsentRequest` currently returns the stored pref alone. Where consent isn't required that pref is probably never set, so anything that reads it would think a request is still pending. `RealSettingsWorkflow` guards this by also checking `consentStatus.isConsentRequestEnabled` before building the consent modal overlay. I'd rather define `viewedConsentRequest` as "not enabled, or viewed", so every caller gets the right answer and not just this one overlay. Then the extra check in the workflow is redundant and can go, leaving `shouldShowConsentRequestModal` as the only condition. The "flag off means no overlay" comment stays true. I still need to look at how `shouldShowConsentRequestModal` is derived, to confirm it really flows from `viewedConsentRequest`.

For the new test with the flag off, I pair a simulated reader and open settings. Then I wait until the Devices screen renders with a non-empty device list. From there I visit each sub-screen and press back through `onBackPressedDispatcher`. The pairing sheet is opened through `onAddDeviceClick`, and device details through `onDeviceRowClicked`. About is reached through `updateTrackingConsent(true)`, the same way the existing consent test gets there. After each back press I assert that the shown type is `DevicesScreen` again and that the activity is not finishing. Landing on Devices each time also probably shows that no consent overlay took over, since `shownType` presumably tracks the topmost rendering. A helper that presses back, waits for Devices and checks `isFinishing` keeps this short. At the end I remove the simulated reader by its MAC address so later tests don't see it.

The existing flag-on test should also cover consent details. From the About screen I tap "read more" on the single `ConsentToggleRow` and wait for `ConsentDetailsScreen`. Then I press back and assert we land on `AboutScreen`, not Devices. That pins down that back pops exactly one level. The test then continues through `onDone` to Devices and the pairing sheet as it does today.

For edge cases, back on the sheet has to cancel pairing rather than leave it running, which binding to `onCancel` gives me. With the flag on, the consent dialog and About row must still appear. Because the new `viewedConsentRequest` falls back to the pref whenever consent is required, the existing flag-on test should still pass without changes.